On the drink-water record screen, the code that drives the calendar calls methods with unclear one-letter names. Opening the screen should jump to the current month, and the left and right arrows should step to the previous and next month. The calls should be readable and match the calendar's real API.

Right now `setupCalendar` sets `MultiMonthView` and then calls `e()` before filling `mTvDate` from `monthNames[getCurMonth() - 1]`. `clickLeftArrow` calls `d()` and `clickRightArrow` calls `c()`, and each logs `month_minus` or `month_plus`. Nothing in these names says what they do. The surrounding code shows the intent: setup should show the current month, left means back and right means forward. So I map them to `scrollToCurrent`, `scrollToPre` and `scrollToNext`. I won't wrap them in local helpers, because the calendar's own names already read clearly. The event logging and the month-name indexing stay as they are.

The view binding class has the same problem with `Utils.b` and `Utils.a`. It needs `findRequiredViewAsType` and `castView`, or the arrows and calendar may not bind. The arrow handlers don't update `mTvDate` themselves. I still need to check whether a month-change listener does.

Tests should cover three things:
- Opening the screen shows the current month, with the right header text, including January at index 0.
- Tapping left moves back one month and logs `month_minus`.
- Tapping right moves forward one month and logs `month_plus`.